The view and screen helpers in `app.util` live in a class named `ViewUtils2`. The name says little, and the "2" suffix suggests a duplicate or a temporary copy. These helpers cover dp conversion, screen and status-bar size, view traversal and removal, object and float equality, list size and text height. The lyric overlay, lyric model and visualizer renderers all depend on them. I want the class to have a clear, general name and every caller updated to it, so the code reads plainly and builds with no behaviour change.

Today `LyricOverlay` imports `app.util.ViewUtils2` and calls three of its static helpers. It calls `traverseViews` with a `ViewCollector` when collecting selectable views, and `removeFromParent` in the `finally` block that detaches the float text view. It calls `dpToPx` for the text view padding and for the pill background's corner radius. Other classes use more of the same class: `LyricFloatView`, `LyricStyle`, `LyricText`, `LyricLine` and the bar, falling-bar, ring-pulse and radial-line renderers. Between them they call `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight`, `objectEquals`, `floatEquals`, `sizeOf` and `getTextHeight`. The helpers are not specific to views; equality checks and list sizing sit next to pixel conversion. So I am renaming the class to `AppUtils` rather than splitting it.

The alternative the code suggests is to keep `ViewUtils2` as a thin forwarding class, or to move only the view helpers under a new name. A forwarder would leave two names for the same thing. Splitting would make every caller reason about which half a helper lives in. A straight rename keeps every method name and signature the same. That means each call site changes only its qualifier and its import, and the arguments and results stay as they are. For example, the 6 dp and 1 dp padding, the 100 dp radius and the `finally` detach all behave exactly as before.

Beyond this file, every importer of `ViewUtils2` has to switch over in the same change, or the build breaks. That includes the other lyric classes, the renderers, and probably further callers that still need a search across the project. I also need to check whether anything refers to the class by string, such as reflection or keep rules. No new test logic is needed. The project should compile with no remaining reference to `ViewUtils2`, and existing overlay and renderer behaviour should be unchanged.